The line-wrapping code in the word-wrap enumerator reads awkwardly. It copies `this` into a local `LineWrapper` variable and then reaches every field through that alias. This hides the fact that it is plain instance state and makes the method harder to follow. The method should use its own fields directly, and the wrapping behaviour must stay exactly the same.

The method that finds the next line sets `lw = this` and then does all its work through `lw`. It scans from `lineStart` while the substring fits within `width - 1` of the font's `stringWidth`. It records the last space or newline and then moves `lineStart` forward according to where the break falls. Further down, the same method already uses `this.text` and `this.offset` directly. So the alias adds nothing and only makes one method look like it is handling two objects. I'll drop the local and write `this.` everywhere, which matches the rest of the method. The same kind of cleanup is happening elsewhere: the redundant `new String(...)` wrappers, casts on `null`, and a `synchronized` alias in the canvas code.

This is purely a renaming of access paths, so every comparison and bound must carry over unchanged. That means `<= this.width - 1`, `i == this.length`, the `lastSpace == lineStart` case that advances by one, and `lastSpace < lineStart` falling back to `i`. A test should wrap a few strings and check that the output lines are identical. Useful inputs are text with no spaces longer than the width, embedded newlines, a leading space, and text that ends exactly at the length.